Our Robolectric journey tests have no way to cover switching from a personal account to a corporate one. That flow starts from the drawer's "Corporate account" entry and ends with the app restarting itself under the new account. The shared login steps cannot open the drawer or detect that restart, so the J12 scenario cannot be written. We want both steps available so that the scenario can be tested end to end.

LoginSteps currently covers logging in and returning from the social login proxy: it takes the started activity from the shadow, feeds a result back and resumes main. It has nothing for the drawer, and nothing that notices when the app asks to restart. The J12 test needs both. To open the drawer, I walk the decor view of MainActivityTmp.instance recursively and take the first DrawerLayout I find. I then call openDrawer(Gravity.START, false) without animation and pump briefly. I am not binding to a resource id because the id of the drawer is something I would still need to look up. Searching by type also keeps the step working if the layout is restructured. If no DrawerLayout exists, the helper returns null and the call fails with a null pointer error. That failure is acceptable and obvious in a test.

For the restart, the app appears to start its proxy activity with a "_system_requestCode" extra of "20999" before exiting. The step polls getNextStartedActivity on the main activity's shadow until one of those intents shows up, with a 20000 ms limit. Each poll takes one intent off the queue, so any earlier started activities are skipped along the way. The new SwitchAccountTest then checks the preferences. It expects the corporate username and password to be stored and hasAltAccount to be true, which shows the personal account was kept as the alternate one.